The server address observer uses unclear parameter and variable names. The incoming "host:port" string is called `values`, and its split parts are called `port_host`, which is also in the wrong order. Anyone reading the push reconnection logic has to stop and work out what these hold. The names should say plainly what each value is, and behaviour must not change.

Right now `onChanged` passes its argument straight to `applyServerAddress`. That method returns early when the string is null or already equals the request environment's host, a colon, and its port. Otherwise it splits the string on ":". Only when there are exactly two parts does it set `PushConnectionManager.host` to the first part and `port` to the parsed second part. The name `port_host` suggests the opposite order from what the code actually reads. Its snake_case also clashes with the rest of the class, and `values` is plural for what is a single string. So I'm renaming the argument to `address` in both methods and the array to `hostAndPort`.

This is a rename only. I'm deliberately leaving the logic alone. A port that isn't a number still makes `parseInt` throw, and inputs with any number of colons other than one are still ignored. The reconnect step that follows should keep working exactly as it does now. Other files in the same cleanup get similar parameter renames. No caller should need to change, because the Java parameter names aren't part of the signature. If there is a test, it only needs to confirm the existing behaviour: the order of host and port, the early return when the address is unchanged, and that strings with the wrong number of colons are ignored.